The alarm that reschedules the worker routine spells out its 15-minute delay as a raw millisecond product in two places, for the exact alarm and its inexact fallback. The delay should read clearly as fifteen minutes, with no change in behaviour.

In the worker, the alarm manager schedules the next run with setExactAndAllowWhileIdle on ELAPSED_REALTIME_WAKEUP. If that throws, it falls back to setAndAllowWhileIdle. Both calls add 15 * 60 * 1000 to SystemClock.elapsedRealtime(). The comment above explains that this is a 15-minute (900000 ms) delay. The arithmetic is correct, but it is a magic number written twice, and a reader has to check it by hand. AlarmManager.INTERVAL_FIFTEEN_MINUTES is the platform's own fifteen-minute value in milliseconds, so I'll use it in both calls.

I could add a local constant, but the framework value already exists and says what it means. It was designed for inexact repeating alarms, but it is only a long here, so the elapsed-realtime base, the wakeup type and the fallback path all stay the same. The existing comment still reads correctly. A test would check that both the exact and the fallback alarm are set for elapsedRealtime plus exactly 900000 ms.